In the weekday formatting helper formartEditSkillDate2String, the array of weekday labels is called `str`. The name says nothing about what it holds, so the range-building logic is harder to follow. It should get a descriptive name, and the strings the method returns must not change.

The method takes a Boolean[] of seven days and builds a label. It uses the local array `str` in three places. The isOneDay branch indexes it with start and end to form a range such as "周一至周三". The run-collecting loop indexes it with i to fill temp. Elsewhere in the method there are `temps` and `strings`, so a name like `str` reads as one more string value rather than a lookup table of day names. Renaming it to dayNames makes each use self-explaining. Similar vague names in related classes are being cleaned up at the same time, such as countdown text and partner ids.

I could also move the array to a static final field. I'll keep it a local and do only the rename, so the edit stays purely cosmetic and easy to review. All three references have to change together, or the method won't compile. Existing tests, or a quick check, should confirm that the outputs are unchanged. For example, all-false input should still give "", and the mixed case should still produce "周一至周三、周五".